In the method of Receipt that builds a receipt from a transaction, the two parties parsed from the transaction sit in locals named player1 and player2. That hides which one is the sender and which is the receiver. Readers must check the Sundry.Player argument to tell them apart. The code should say this directly, and behaviour must not change.

Right now the code calls Sundry.create twice on the same transaction and kind, once with Sundry.Player.SENDER and once with Sundry.Player.RECEIVER. The results go into player1 and player2, and then into result.sundryA and result.sundryB. Nothing in the local names links them to a role, so it is easy to swap them when reading or editing. That matters because sundryA and sundryB carry no role in their names either.

I'll rename the locals to sender and receiver. I won't rename sundryA and sundryB, because they are fields on a RealmObject. Renaming them probably affects the stored schema and other callers, and those would need a look first. The assignments stay the same, SENDER to sundryA and RECEIVER to sundryB, so the mapping is kept. A test could build a receipt and check that sundryA matches the sender and sundryB matches the receiver.